The settings screen and several other screens use the alert dialog library through names that say nothing: a type `p`, a builder `p.b`, a listener `l_2`, and methods such as `a`, `b`, `i`, `d`, `f`, `g`. Reading the delete-all-data confirmation means guessing which call sets the title, which sets the OK button, and which callback actually wipes the user's cycles. Every call site should use the library's descriptive names. Behaviour must not change: same titles, buttons, request codes and delete-on-confirm flow.

Today `SettingsFragment` implements `SimpleAlertDialog.l_2` with two callbacks, `a` and `b`. `a` is empty. `b` calls `CycleRepository.clearAll()` and, per its comment, cancels the reminder, posts `FinishEvent` and restarts via `SplashActivity`. In `onCreate` the confirmation dialog is built through `com.simplealertdialog.p.b` with the chain `i`, `d`, `f`, `h`, `e`, `g(1)`, `a()`. From the arguments I read these as title (`delete_date`), message (`Confirm_deletion`), OK button, target fragment, cancel button, request code and create. The riskiest part is the listener. Because `b` holds the wipe, it has to become `onDialogPositiveButtonClicked`, and the empty `a` becomes `onDialogNegativeButtonClicked`. If I swap them, tapping Cancel would erase all stored cycles, so I check that mapping twice.

I could hide the opaque names behind a local wrapper or helper. That would only add another layer over a library that already has readable names. So I retype the field as `SimpleAlertDialogSupportFragment`, type the builder as `SimpleAlertDialog.Builder<SimpleAlertDialogSupportFragment, Fragment>`, and call `setTitle`, `setMessage`, `setPositiveButton`, `setTargetFragment`, `setNegativeButton`, `setRequestCode` and `create`. I keep the same strings and request code 1.

The same types are referenced elsewhere, so those places have to move together or the build breaks. `MainViewFragment` builds the calculator dialog with request code 101 and sets the summary dialog's message. `OldHome2Activity_` and `MainActivity` both import `p`. `MainActivity` also implements the view-provider callback `e`, which becomes `onCreateView`. `CalendarFragment` declares its dialog field with the old type. Other files probably need a look as well. A useful test taps OK on the settings confirmation and checks that cycle data is cleared. It then taps Cancel and checks that the data is untouched, and confirms the dialog still shows the `delete_date` title and `Confirm_deletion` message.